The screen tests cover too little of what users see. The statistics test only checks the local session total. It does not check the server's overview and daily figures, whether a started book is listed, or whether a refresh picks up new listening. Nothing confirms that time listened at a faster speed counts as real time in a book's history. The goals tests never edit a goal, never show past goals, and never show the offline notice. I want tests for each of these behaviours so that regressions in what listeners are shown get caught.

Right now the single statistics test builds everything locally: an in-memory database, the event and daily-stats repositories, an offline network manager, a book repository stub, and an EventSyncManager. It queues two sessions of 30 and 45 minutes and waits for "1h 15m". The remote repository it passes is a bare stub() with no answers. The server overview and daily lists therefore never render, and nothing checks them. The goal test's fake server only saves a goal on POST, and the history endpoint returns an empty list, so the edit path and the past-goals section are never exercised.

Several new tests need the same event store and sync manager. I'm moving offline, database, events, dailyStats, noBooks and sync up to class level. All except offline become lazy properties, so tests that don't use them never build a database. They also depend on settings and bookApi, which are already class members. The session-queuing loop becomes a listen(fromMin, toMin) helper that queues the start and end for book 3 at 1x. That lets the statistics test add listening midway through.

The statistics test gets real answers from the remote stub. getStatisticsOverview returns 320 minutes total, which should read "5h 20m". getDailyStats returns one day, "2020-01-02". The screen is a scrolling list, so those rows may be off-screen. I'll scroll the first scrollable node to each expected text: "Book #3", the overview total and the date. That doubles as an existence check. The daily figures arrive separately, so I wait on viewModel.dailyServerStats being non-null first. Then I call listen(75, 90), scroll back to index 0 and press the control labelled by book_browse_shared_refresh_cd. The refresh control is probably in the list's header, which is why I scroll back first. The total should then become "1h 30m".

For speed, I drive PlaybackEventRecorder through EventSyncPlaybackEventSink with a fake clock. Snapshots go in every 5 seconds of wall time at 2x, so book position moves 10 seconds per tick. The final pause carries the same timestamp and position as the last playing snapshot. That gives 60 seconds of wall time and 120 seconds of book time. I run the recorder inside coroutineScope, since it probably launches work on the scope it's given. That way anything it starts finishes before BookListeningHistoryViewModel loads book 3. The assertion is exactly one day of 60_000 ms. This pins that history counts real listening time, not book position moved.

For goals, one test builds GoalsViewModel with the offline network manager. It creates a goal and waits for the goals_offline_banner text. The create test becomes a create-and-edit test. The fake server now treats PUT like POST, pulling target_minutes from the body. The history endpoint returns an inactive monthly goal, so the goals_section_history heading must exist. After the first save shows "30 / 60 min (50%)", the test presses the goals_edit_cd button and replaces the first text field with 90. After saving it expects "30 / 90 min (33%)", which relies on 30/90 rounding down to 33.

These tests depend on the screen supporting them. GoalsScreen needs an edit action per goal, a past-goals section and an error display. The string keys also need to exist in the desktop resources. I still need to check the offline banner, the refresh content description and the dailyServerStats exposure on StatisticsViewModel. I'll also need the new imports: scroll actions, hasText, text replacement, the DTOs, and the audio types.